Tapping to expand a comment in the strait circle comment list can crash the app. The click handler assumes every adapter item is a CommentBean, but this holder binds PostCommentData. Expanding should work without crashing, whatever type the item at that position is.

In the click listener, I mark the MineExpandTextView (title_tv) as changed. Then I take getAdapter().getItems().get(position) and cast it to CommentBean so I can call setExpand(true). This holder binds PostCommentData, though, so the list can hold items that are not CommentBean. When one of those is at this position, the cast throws a ClassCastException and the tap crashes the app.

I plan to fetch the item as an Object and set the expand flag only when it is an instanceof CommentBean. The view still gets setChanged(true) in every case, so the visible expansion still happens. For other types the flag just isn't stored. I choose this over switching the cast to PostCommentData because I have not checked whether that type has an expand setter; that still needs a look. A test should tap expand on a PostCommentData item and confirm nothing throws. It should also check that a CommentBean item still ends up with expand set to true.